The hand-written layout binding classes don't agree on a helper library. Some use the `layoutbinding` package (`ChildViews`, `LayoutBinding`), and `ActivityMyShopBinding` uses androidx viewbinding. `MyShopStoreBinding` also imports `butterknife.R`, so two of its ids (`line1` and `line3`) come from a third-party library's resources rather than the app's. I want every binding class to implement one shared interface and do its child lookups through one shared helper in the app's own package, and `MyShopStoreBinding` to take all of its ids from the app's R. That removes the mixed dependencies and the risk of mismatched ids when views are bound.

Right now `MyShopStoreBinding` implements `layoutbinding.LayoutBinding` and finds each child with `ChildViews.findChild(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block on null. Its unqualified `R` is `butterknife.R`. Because of that, `line1` and `line3` resolve through butterknife's resource class, while every other id is spelled out as `com.dravino.jiajiahuan.R.id.…`. The comments on those two lookups say so explicitly.

The sibling bindings show the same split. `OfflineBinding`, `OrderListBinding` and `OrderListBBinding` sit on `layoutbinding`. `ActivityMyShopBinding` sits on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The classes all follow the same bind-or-fail pattern, yet they depend on two different helper APIs. One of them also pulls a resource class from a library whose ids shouldn't decide what the app's layout is queried for.

I'm moving all of them onto a single package, `ui.binding`, with `BindingRoot` as the interface and `ViewFinder.findChildViewById(View, int)` as the lookup. I keep the androidx method's name so the `ActivityMyShopBinding` call sites need only the class name changed. I'm not standardising on androidx or on `layoutbinding`. Picking either would keep one group of classes tied to an API whose shape we don't control, and a small in-app package gives every binding the same contract.

In `MyShopStoreBinding`, the import of `butterknife.R` becomes `com.dravino.jiajiahuan.R`. `R.id.line1` and `R.id.line3` then name the app's ids, which I expect the `fragment_my_shop_store` layout to declare. That still needs confirming in the layout before I rely on it. If the app's R lacks them, compilation tells me immediately, which beats a silent runtime mismatch. The fully qualified references to the app's R elsewhere in the file become redundant but stay correct. The two comments claiming these ids come from `butterknife.R` will be wrong once the import changes, and they need rewording.

The explicit casts such as `(ImageView)` and `(CardView)` stay in the `layoutbinding`-based classes. In `ActivityMyShopBinding` the call has no cast, so `findChildViewById` probably returns a generic type and the casts are just redundant. Either way, a child of the wrong type still fails with a `ClassCastException` rather than the missing-view error, as the existing comment says.

Beyond these classes, I still need to check several things. Any other file that imports `layoutbinding` or `androidx.viewbinding` for these bindings must be updated. Code that types a variable as `LayoutBinding` or `ViewBinding` needs to accept `BindingRoot`. Gradle dependencies on butterknife or viewbinding may become removable once nothing references them.

A test should inflate `fragment_my_shop_store` and call `bind`. It should assert that every field, including `line1` and `line3`, is the view carrying the app's id. A second case should remove one required child and confirm that `bind` still fails through the missing-id path rather than returning a partial binding.